The command-history delete adapter is still built on the project's own database layer (`EntityStatementAdapter`, `LocalDatabase`, `SqlStatement`), while the DAOs and adapters around it are moving to AndroidX Room. It should work with Room's database and statement types, so every adapter targets one database layer.

Today `CmdHistoryDeleteAdapter` extends `EntityStatementAdapter`. It passes a `LocalDatabase` and a mode integer of 0 to the super constructor, and its `bind` takes a `SqlStatement` and binds only the entity's id at index 1. The sibling insert adapters pass 1 for the same argument, so the number probably selects delete versus insert behaviour. Room splits that choice into separate base classes. For a delete, the matching base is `EntityDeletionOrUpdateAdapter`, whose constructor takes a `RoomDatabase` with no mode argument. I'll switch to that base and change `bind` to accept a `SupportSQLiteStatement`. The body stays the same: `bindLong(1, entity.getId())`, with the other fields ignored.

The DAO that constructs this adapter must now pass a `RoomDatabase`. Whatever else touches the old `db` types needs a look, because those imports are gone here. The leftover `@Override // db.EntityStatementAdapter` comment is harmless but stale. A test should confirm that deleting a `CmdHistoryTable` removes exactly the row with the matching id, whatever values its other fields hold.